The speak-time counter in the speaking data collector can report wrong durations. A timer thread increments the count while another thread stops the timer and resets the state, so the two can race. I want the counted time and the speaking flag to stay consistent across both threads.

Right now `speakTimeCount` and `speaking` are plain fields. The timer task's `run()` checks `speaking` and increments `speakTimeCount` on the `Timer` thread. The stop path cancels the timer and then sets `speaking` to false and `speakTimeCount` to 0, probably from whatever thread delivers state changes. Nothing guarantees the timer thread sees those writes. Also, `speakTimeCount++` is a read-modify-write. A tick already in progress when `timer.cancel()` returns can still finish after the reset and leave a stale value of 1.

Marking the fields `volatile` fixes visibility for plain reads elsewhere, but it does not make the check-then-increment atomic against the reset. So I also guard the increment and the reset with the same monitor. That monitor is the collector instance, which the inner task reaches as `SpeakDataCollector.this`. An `AtomicLong` would cover the counter but not the paired flag-and-count reset. A test should run a tick concurrently with the reset and assert the count ends at 0.